When the player view fails to initialize, the failure is only written to the debug log, and the React Native side never learns about it. Init failures should reach JavaScript through the view's normal error event so apps can react. Coroutine cancellation must not be reported as an error.

Right now the init block in RNDicePlayerView runs inside a coroutine. On success it ends by calling applyPendingConfig. Its catch takes any Throwable and only calls Log.d with "Init error". That catch also swallows CancellationException, so when the view's scope is cancelled, for example on teardown, the coroutine does not finish its cancellation the normal way. I plan to rethrow CancellationException first, and only then log and report through eventEmitter.onError with the message "Init error". onError takes an Exception, so I pass the throwable straight through when it is one and wrap it otherwise.

I'd rather keep one broad catch with an early rethrow than list specific exception types, because init can probably fail in many ways. I should check that onError is safe to call from the dispatcher this coroutine runs on. A test should check two things: an init failure emits exactly one error event, and cancelling during init emits none.